The request class used for case-share banners is named BannerClickRequest2. The name is opaque and easy to mix up with other banner-click requests. It should get a name that says it serves the case-share banner screen, and behaviour should stay exactly the same.

Right now CaseShareActivity extends CircleBaseActivity with BannerClickRequest2 as its request type. CaseShareBannerPresenter extends BasePresenter with the same type. The class itself is a CircleBaseRequest over CircleApi. The "2" suffix says nothing about its purpose, and it suggests a near-duplicate of some other banner-click request. That makes the case-share wiring hard to follow. I'm renaming the class to CaseShareBannerRequest and moving its file to match. This is a plain rename, not a merge with any similar request. Merging would be a bigger change and could alter behaviour.

Every reference has to change at the same time: the import and generic argument in the activity, and the import and BasePresenter type in the presenter. I still need to search the rest of the project for other uses of BannerClickRequest2, such as other screens, DI setup, or reflection by class name. Nothing about what the request does changes. loadBanners still sends bannerPosition "101" as a string. So the test that matters is that the build compiles and the case-share banners still load.